The data API module's providers still build services from endpoint interfaces and wrapper classes that the rest of the data layer no longer uses. Player data, game/competition, log, news, salary-cap, subscription and token services now sit on differently named service interfaces, so the dependency graph no longer lines up with what callers inject. I want every provider in this module to hand out the service types the data layer actually uses now. Subscriptions must stay on the payments client and token calls on the auth client, so the app builds and injection resolves again.

Right now each provider in DataApiModule wraps an endpoint interface created from its registry. PlayersApi wraps PlayersEndpoints, GameApi wraps GameEndpoints, LogApi wraps LogEndpoints, NewsApi wraps NewsEndpoints, and SalaryCapApi wraps SalaryCapEndpoints. SubscriptionsService wraps SubscriptionsEndpoints from PgClient, and TokenService gets a TokenApiService from AuthClient.create. The data layer has moved on. The player card, stats and players-index calls now live in an ApiClient over ApiClientEndpoints. Subscription validation is a SubscriptionService over SubscriptionApi. TokenService takes an AuthService2. The generated component also refers to the renamed config sources and registries. So the module is wired to types that no longer match, and the graph cannot be built.

I keep the existing provider method names, such as providePlayersApi, provideGameApi and provideSubscriptionsService, and change only the return types and the method bodies. Dagger binds by return type, so renaming the methods would only add churn. LogApi, NewsApi and SalaryCapApi keep their wrappers but get their new inner services: AccountService, NewsService and SalaryCapService. For competitions I return registry.create(CompetitionApi.class) directly rather than keep a pass-through wrapper, since nothing would be added on top of the interface. The Javadoc note still holds: subscriptions stay on PgClient, and PgClient.create simply delegates to createService. For TokenService I call createService on AuthClient, which is probably the factory method it exposes. I still need to confirm that AuthClient has no create of its own.

Anything that still injects PlayersApi, GameApi or SubscriptionsService has to switch to the new types, and those call sites need a look. A test should check that the component resolves every binding. It should check that SubscriptionService is built from PgClient rather than a registry, and that validateSubscription forwards userId, productId and purchaseToken in the request. It should also check that TokenService's requestToken, refreshToken and revokeToken reach the auth service with the field maps from OAuthTokenUtils.